The footer binding class for the content layout implements an interface with an unclear name, N2.a_2, and looks up each child view through N2.b_2.a. Other binding classes in the project are moving to the standard AndroidX view binding contract and its child lookup helper. Until this class follows, it is one of the holdouts that keeps the odd types alive and makes the bindings inconsistent. I want it to implement the standard ViewBinding interface and use the standard lookup. Its bind behaviour, including the order of required checks and the failure it reports, must not change.

Right now ContentFooterBinding implements N2.a_2. Its static bind(View) walks twelve child IDs in a fixed nested order. For each one it sets the local i to the ID, looks the view up with N2.b_2.a(view, id), casts it to the expected type, and moves inward only if the result is non-null. Among those children are a Guideline, a Button, several TextViews and ImageViews, and a ConstraintLayout that becomes contentLayout. That contentLayout is a child found by ID, not the root. The comments say the root is cast only after all twelve children are found. When a lookup comes back null, i still holds the missing ID, and the failure message probably uses it.

The sibling bindings ImageHeaderBinding and ActionBarBinding make the same switch. ItemCardBinding already had a ViewBinding/ViewLookup pair under a binding package and is moving to androidx.viewbinding too. So the target is clear: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I could leave N2.b_2.a in place and only change the interface, or add a thin adapter. But then this file would still depend on the unclear types that the rest of the set is dropping. The cleanest choice is the same mechanical substitution the other files get. I add the two imports and change the implements clause, then swap every call site one for one. The casts, the ID constants and the order of i assignments stay exactly as they are.

The nesting is what fixes the error semantics, so I must not reorder or merge lookups. The Guideline stays required: a layout without that ID still fails the whole bind, as the comment says. The root cast happens after every child lookup, and I keep it there. A non-ConstraintLayout root will still only throw once all children resolve. ActionBarBinding is different, since it casts its root after just two lookups. I should not "harmonise" that here. I am assuming ViewBindings.findChildViewById matches what N2.b_2.a did, returning null for a missing ID. That is worth a quick check of the old helper before relying on it. If the old helper searched differently, for example including the root itself, behaviour could shift.

Beyond this file, the ViewBinding interface requires getRoot(). The existing method that satisfied N2.a_2 probably has that name already, but I need to confirm it satisfies the new interface with the same signature. Call sites that typed a variable as N2.a_2 need a look too. Once every binding has moved over, N2.a_2 and N2.b_2 may become unused, and other binding files not yet converted still need the same treatment. The build must also have the viewbinding dependency available.

Tests should inflate or construct a view tree with all twelve IDs present under a ConstraintLayout root. They should assert that bind returns an instance whose fields are the expected children, with contentLayout distinct from getRoot(). Removing any single ID, the Guideline in particular, should make bind fail with an error that names that ID. A root of another type that has all children should fail with ClassCastException only after the child lookups succeed.